The divine power event handling hardcodes its tuning numbers: the 20-tick cooldown between activation lightning strikes and the 5× offensive damage boost. Balancing means hunting through logic for magic literals. These values should live as named settings, so they can be tuned in one place and stay consistent wherever they are used.

Right now, after each activation strike, while strikesLeft - 1 is above zero, the handler calls setLightningCooldownTicks(20). The comment explains that the cooldown counts down and then fires on the following tick, which is why strikes land 21 ticks apart. In the damage handler, a divine attacker's outgoing damage is multiplied by a literal 5.0f. That pairs with a 0.2 reduction on divine targets, so divine-on-divine hits come out at 1×, unless the type is the one exempt from the reduction. Because both numbers are bare literals, changing one means finding it by hand, and the coupling with the 0.2 factor is easy to break.

The interval belongs with the other divine-power parameters, so I'm putting it on DivinePowerHelper as ACTIVATION_LIGHTNING_INTERVAL_TICKS. The offense multiplier becomes DAMAGE_MULTIPLIER_OFFENSE, which sits beside whatever names the defensive factor. The values stay at 20 and 5.0f, so behaviour should not change. Tests should confirm that three strikes still fall on ticks 0, 21 and 42, and that divine-on-divine damage stays 1×.